In the custom-command handler of the Transport class, the flag that decides whether a reply goes back to the device is named `need`, which says nothing about what is needed. It should be renamed so the intent reads clearly, with no change in behavior.

The handler casts the incoming command to CustomCmd and reads its param. It sets a boolean `need` to true when the frame type is 2 or 0. It then parses the generic header (ver, cmd, seq, len, then payload). If the flag is set, it clears the param to an empty CustomParam, sets status 0, and sends the reply through RCSPController's sendRcspResponse. The comments already explain that types 0 and 2 expect a response and that the reply goes out even when the header is too short. The name `need` is the weak point: a reader has to jump back to the condition to learn what is needed.

I'll rename the flag to `needsResponse` at its declaration and its one use. The condition, the reply contents and the send path stay as they are. Since `need` is a local, nothing outside this function should depend on it, though it is worth a quick search to make sure. I'm doing similar renames elsewhere, such as `alarmClockInfo` and `builder` in the alarm code. Existing behavior tests should pass unchanged: types 0 and 2 get an empty-payload, status-0 reply, and other types get none.